The Dagger factories refer to the shared adapter as com.jess.arms.base.c_2 and to the app manager as com.jess.arms.b.c_2. Those names are unclear, so the wiring is hard to read and to check. The factories should name the framework's real DefaultAdapter and AppManager types, so the graph reads clearly and still builds.

ArticleSearchDataBaseFactory is a Factory over com.jess.arms.base.c_2<ArticleData>. Its get() fetches the list from modelProvider first. It passes that exact list to module.createAdapter, so the adapter works over that instance. It wraps the result in Preconditions.checkNotNull, so a null adapter throws. The class Javadoc also calls the adapter "c_2". The cause is the unclear type name. The adapter type should be DefaultAdapter, so I use the fully qualified com.jess.arms.base.DefaultAdapter<ArticleData> in the implements clause and as the return type of get(). I also fix the Javadoc. The get() body, the order of calls and the null check stay as they are.

This type is a Dagger binding key, so every consumer must use the same name. Otherwise the graph stops resolving. ArticleDataBaseFactory, both presenter factories, both MembersInjectors (including the AppManager parameter) and the Price adapter factories all need the same rename. Any modules or components that declare these types probably need it too, and I still need to check them. The build itself is the test: the Dagger graph must compile, and the presenter's mAdapter must be the adapter this factory returns, built over the list from modelProvider.